When a picked or captured image is copied into the app's DCIM folder before upload, two of the result paths leave the input and output streams open. One camera path also keeps going when the copy fails: it shows the error toast but still tries to upload the original content URI, which the upload code cannot read as a file. The copy should close both streams in every path. A failed copy should show the error and upload nothing, matching the other camera path. The same copy logic is currently repeated six times, and it should be consistent everywhere.

In `PreviewImageActivity`'s result handling, the same step appears six times. It builds a random UUID `.jpg` file under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, copies the picked or captured URI into it, then passes a `file:` URI to `postImageDoc`. Four of these copies wrap `contentResolver.openInputStream(...)` and `FileOutputStream(imgFile)` in nested `use` blocks. Two of them call `IOUtils.copy(contentResolver.openInputStream(...), FileOutputStream(imgFile))` directly. Nothing closes those two streams. The output stream is not closed when `postImageDoc` reads the file, and the file handles stay open until the streams are garbage-collected.

The second problem is in the later camera branch that copies `photoURI`. It catches the exception and shows a long toast, then falls through to `postImageDoc(photoURI!!)`. After a failed copy, `photoURI` is still the original `content:` URI. The comment on the earlier camera branch says `postImageDoc` builds a `File` from `uri.path`, so it needs a `file:` URI, and that a failed copy should mean nothing is uploaded. The later branch does not follow that rule. It tries an upload that can only fail somewhere less visible, after the user has already seen an error.

I want one private helper in the activity that takes the source `Uri` and the target `File`. It opens the input stream and the `FileOutputStream` with `use`, and copies with `IOUtils.copy`. Every call site then calls it. I could simply add `use` to the two bad sites, but six copies of the same nested block is how two of them drifted in the first place. The four correct sites already share one exact shape, so one helper means there is only one place left to get wrong. Each call site still creates its own file name and destination directory and still calls `Uri.fromFile` itself. I am not changing those; only the copy is shared. The helper will throw exactly as the inline code did, so each surrounding `try/catch` keeps its current toast behaviour.

For the fall-through, I will add a `return` inside that catch, after the toast. That matches what the comment on the other camera branch promises. An early `return` from `onActivityResult` is fine here because nothing after the `when` needs to run for this case. I need to confirm that when I place it, because the `return` exits the whole function, not just the branch.

Some edge cases remain. `openInputStream` can return null. With `use` on a nullable receiver, `IOUtils.copy` would then get null and throw. The catch turns that into the toast, which is acceptable, and it now also stops the upload in that camera branch. If the copy fails partway, a partial UUID file may be left in the DCIM directory. The old code had the same result, and I am not fixing that here. The `!!` on `photoURI` and `data.data` stays as it is.

A test should check two things. First, a successful copy produces a complete, closed file whose bytes match the source. Second, in the later camera branch, a copy that throws leads to the toast and no call to `postImageDoc`. It would also help to check that the remaining pick, share and Drive paths still upload a `file:` URI. The `requestCode == 108 || requestCode == 106` path must still hand off to `googleDriveService` unchanged.